CampaignInteractor takes its own Gson through the constructor, separately from the remote-config holder that already keeps one. Wiring a second Gson in is redundant and lets the two drift apart. The interactor should parse with the same Gson the remote-config holder uses.

Today CampaignInteractor gets a Gson as a constructor parameter next to FirebaseRemoteConfig and the loaders, and its methods use that field for parsing. RemoteConfigHolder already exposes a gson, so whoever builds the interactor has to supply a matching instance by hand. I would rather the interactor depend on the holder and read the Gson from it. I drop the gson parameter, add a RemoteConfigHolder parameter at the end, and keep a private gson property whose getter returns cacheStore.gson. That way the existing uses inside the class stay unchanged. A getter, not a copied field, means the interactor always sees whatever instance the holder currently holds.

The parameter order changes: gson leaves the middle and the holder goes last. So every place that constructs CampaignInteractor, probably a DI module or factory, needs updating. Those places still need a look, and any test fakes need a holder instead of a Gson. A test should pin down that campaign parsing uses the holder's Gson, for example by giving the holder a Gson with a custom adapter and checking that getCampaigns reflects it.